On the payment screen's seamless bonus breakdown, the row labels probably do not line up with their values, so the "Total" label can sit beside the wrong figure. Each label should stand in the same row as the values it describes, so users read amounts correctly.

The existing test checks only the texts of the seamless values: 3.0%, ₹1800.0 and ₹61800.0, and the bank side with 3.5%, ₹2100.0 and ₹62100.0. Nothing checks where those values sit relative to their labels. As I understand the layout, a parent holds a labels column as its first child, and the value columns sit beside it. Alignment therefore depends on a label's index in its column matching its value's index. The label order or child count probably drifted out of step with the value columns. The fix belongs in the layout, so the screen's code can keep finding values by id.

The test should pin the alignment structurally. It takes seamless_totalAmtTv and its parent column, and it treats the first child of that column's parent as the labels column. It then asserts that the label at the total's index reads "Total". That catches an extra, missing or misplaced label without hard-coding positions. The bank column probably shares the same labels, so it should get a look as well.